On the expert list screen, tapping a row does nothing. The diagnostic engine waits for the user's choice and never gets an answer, so the user is stuck and cannot go on. A tapped row should send that item's choice back to the engine so the flow can continue.

Right now ProExpertListItemAdapter only binds each item's strName and strValue into the holder. Its ItemListener interface is empty, so the list screen has no way to learn which row was tapped. The engine side probably blocks on the expert event until a back flag is set and signalled, and nothing ever does that from this list.

I'll add an onItemClick callback that takes the ListExpertItem to ItemListener, and set a click listener on each holder's itemView in onBindViewHolder that passes the bound item on. The adapter stays thin and knows nothing about the engine. TargetCallback already implements the listener, so it becomes the one place that casts target to ProExpertListActivity, sets expertEvent's back flag from item.getItemBackFlag(), and calls lockAndSignalAll. That keeps it in line with how onConfirm already answers.

Edge cases: the listener field must be non-null when rows are bound, and a fast double tap could signal twice, which is worth checking. A test should confirm that tapping a given row sets exactly that item's back flag and wakes the waiting engine.